The post-pay tray menu builder no longer fits the shared tray-menu contracts. Its calls to the menu item lookup use the old argument names. It still reads the XG flag under its old spelling. It cannot be handed to code that consumes a tray item list in the way the pre-pay provider now can. I want the post-pay builder brought in line with the pre-pay provider so that both build against the same lookup and contracts. Every menu must keep exactly the items, order and conditions it has today, since users see these menus directly.

Today PostPayTrayMenuBuilder assembles its menus by calling menuItemRepository.getMenuItemByCode with the named arguments code, action, notificationsInfo and, in a few places, onButtonRefresh. It gates several entries on postPayTrayMenuModel.isXG. It implements only PrePayTrayMenuProvider2. The pre-pay provider and MenuItemsProvider are moving to a single naming for that lookup: journeyCode, onClick, infoProvider and onRefresh. They already differ among themselves, the pre-pay provider using item and action and MenuItemsProvider using code and actionFunction, both with notificationsInfoFunction. In Kotlin, named arguments must match the parameter names exactly, so the post-pay builder has to follow whatever the lookup now declares. I still need to confirm the final parameter names on MenuItemProvider itself.

I could switch every call to positional arguments and avoid depending on names at all, as some pre-pay calls do. I prefer to keep the calls named. Several calls pass onRefresh and others leave it out. Naming makes the skipped optional parameter explicit and guards against a silent swap of the two lambdas. So this work is a mechanical rename at each call site, with no change to which codes are fetched or in what order.

The model flag is the other mismatch. The pre-pay provider reads menuModel.isxG as a property now. The post-pay builder reads isXG in three places: the LOGOUT guard, the payment menu branch and shouldShowZalmeNia. It should use isxG so the two models expose the flag the same way. I need to check that the post-pay model declares it under that name. The boolean logic in shouldShowZalmeNia stays as it is, and its comment about reducing to isFlexEligible && (isXG || isBundlesEligible) still describes it.

On the contracts, PrePayTrayMenuProvider2 drops its ResourceRepository supertype, turns getItems() into a val items, and makes onRefresh nullable. The pre-pay provider additionally implements TrayMenuItemsSource, so the post-pay builder should do the same. That lets anything expecting that source accept either provider. I need to check whether anything here relied on ResourceRepository members reaching the builder through the interface, because those would stop resolving. The builder's onButtonRefresh parameter uses a receiver type, PrePayState.() -> Unit, and is nullable. Kotlin should let it pass where a nullable (PrePayState) -> Unit is expected, but the lookup's onRefresh parameter must accept null for these calls to compile.

For edge cases, the account menu must still hold exactly HOME plus either More with its children or plain TRAY_SETTINGS. APP_SETTINGS must remain the unconditional More child. XG accounts must still get no LOGOUT. In the payment menu, XG gets only PAY_A_FRIEND then ANONYMOUS_TOPUP. Non-XG accounts get BILL_ANALYSIS first, the optional retention entry, and payment history only when neither child flag is set. In the support menu, E_SIM_DISCOVER is the only entry that receives onRefresh. In the other files, MenuItemsProvider's buildFixedMenu stops overriding anything and its info callback becomes non-nullable. Any other implementer of the interface needs the same nullable onRefresh and items property.

Tests should pin the resulting lists, not the call syntax. They should cover item order and presence for XG versus non-XG, business versus consumer, both child flags, store-finder and network-usage eligibility, and the More-versus-settings split. They should verify that onRefresh reaches only the entries that received it before. They should confirm that items keeps returning the same shared instance.